The URL model loader is cluttered with redundant explicit casts. It casts the holder's store to ModelCache before every get and put, and it casts the timeout option to Integer before reading its int value. These casts make the cache lookup and timeout handling harder to read and leave an import in place only to serve them. Behaviour should stay exactly the same.

In buildLoadData the loader reads `this.cache` into a CacheHolder. If that holder is non-null, it obtains a PooledUrlKey, looks the model up, and returns the key to the pool. On a miss it puts the model under a fresh key; on a hit it uses the cached UrlModel. It then reads the timeout from options and builds a LoadData around an HttpUrlFetcher. The `(ModelCache)` casts on `holder.store` and the `(Integer)` cast on `options.get(TIMEOUT)` only restate types the fields and the option key probably already carry. The same cleanup applies elsewhere in the codebase, where chained casts on typed fields and builders are being dropped.

I'll drop those casts and the ModelCache import, which nothing else here uses. The `(UrlModel)` cast on the get result stays, because the cached value still has to be treated as a UrlModel. Before removing the casts, I need to confirm that `CacheHolder.store` is declared with a type that has get and put, and that TIMEOUT is typed so `options.get` returns an Integer. If either is raw, the build fails and the cast has to stay. The pooled-key handling and the put using a fresh key stay as they are. A test should check that a hit returns the cached UrlModel, that a miss stores the model, and that the configured timeout reaches the fetcher.